The preview-setup lambdas for the service type assignment screen, such as the save-button and multi-assign states, are typed as composable functions even though they only mutate view-model state. That mismatches how the preview providers now accept initializers. They should be plain functions.

Right now saveButtonLambda and multiAssignLambda in ComposableSingletonsServiceTypeAssignmentActivityKt are declared as @Composable (ServiceTypeAssignmentViewModel) -> Unit. Their bodies call no composables at all. The first sets drawerMode to SAVE_BUTTON. The second enlarges some badges, toggles checkboxes and clears a field on the first rows before showing the multi-assign drawer. The preview providers around them are moving to plain viewModelInit and extraViewModelInit parameters without @Composable. The service type assignment provider's extraViewModelInit becomes ServiceTypeAssignmentViewModel.() -> Unit, so composable-typed lambdas would probably no longer line up with where these are passed.

My fix is to drop the @Composable annotation from both types and leave the bodies as they are. I don't want to keep the annotation and wrap the calls instead. That would push a composable context into pure state setup for no benefit. The multi-assign lambda still indexes rows 0, 2 and 4, so the mocked data needs at least five items. The provider comment should describe the three states, including the multi-assign one. A test should confirm that both preview states still build and apply their drawer mode.